Two problems on the traffic statistics screen. First, when no monthly data limit is set, or the date model is missing, the "used today" area still shows. It should be hidden, because without a limit it has nothing meaningful to display. Second, after a usage revision by SMS succeeds or times out, the screen stops responding to later SMS-sent broadcasts. As a result, a second revision in the same session doesn't work. Both should behave correctly.

In updateMonthDate, the early return for a null dateModel, or for getSetMonthData() not equal to 1, sets flowTodayUsedLayout to VISIBLE. That is backwards. With no monthly limit configured, the daily-used/reminder section has no basis, so it should be GONE on that path. The rest of the method handles the configured case and stays as is. Whether some other place later makes the layout visible again still needs a look.

The SMS revision flow has a different problem. In the success branch of the query callback, and in the handler's timeout case 0, smsReceiver is unregistered through ReceiverUtils.unregisterSafely. As the existing comment says, that removes every filter the receiver holds, including the "com.huawei.mw.revise.sms.send" action registered in onCreate. After one revision, the activity therefore no longer hears the send action, and later revisions silently fail. I could stop unregistering, but the unregister is probably there to drop the other filters added for the revision. So I re-register the send action right after each unregister, with the same filter and the same CommonLibConstants.insideAppBroadcast permission that onCreate probably uses. Teardown also still needs checking: onDestroy should unregister the receiver, so the re-registration doesn't leak. A test should cover two revisions in a row, one succeeding and one timing out, and confirm the second still gets the send broadcast. Another should confirm the today-used layout is hidden when the month limit isn't set.